Inviting a contact who has no account currently sends either the bare contact or a contact paired with a custom message to the activity. The contact list needs a way to keep going with that contact once the invite has been requested, and the custom-message path is no longer wanted.

Today sendInvite in ActionViewModel takes an AvatarModel and a String message. It posts the avatar itself to inviteRequests when the message is null. Otherwise it posts a kotlin.Pair of avatar and message, so whoever observes inviteRequests has to handle two shapes. The contact list, though, has no way to continue its own flow (going on with the contact) after asking for the invite. I'll replace the message parameter with an Action callback named onInvited. The method then always sets inviteRequests to the plain avatar and invokes onInvited afterwards when it isn't null.

Passing a callback keeps the follow-up with the caller and avoids adding another LiveData for "invite sent". One edge case is null: callers that want only the invite pass null and nothing extra runs.

The inviteRequests observer in the activity probably still checks for a Pair and needs a look so it can drop that branch. Every caller that passed a message string must change too.

A test should check two things. With a callback, inviteRequests holds exactly the avatar and the callback runs once, after the value is set. With null, only the avatar is posted.